ApiObserver calls `io.reactivex.exceptions.a.b(e)` and `exception.response().d()`. These are unclear short names that do not match the public RxJava and Retrofit APIs, so the class is hard to read and likely does not build against the real libraries. Both calls should go through the libraries' documented public methods.

In the data path, ApiObserver catches any Throwable from onData, passes it to onError, then calls `io.reactivex.exceptions.a.b(e)`. The intent is probably RxJava's rule that fatal errors must be rethrown, which the public API exposes as Exceptions.throwIfFatal. In the HTTP error path, it reads the failed response body through `response().d().string()`, then parses that string with gson into ErrorMessageBean and hands it to the registered ResponseErrorHandlers. On a Retrofit Response, the accessor for a non-2xx body is errorBody(). I will swap each short name for its public equivalent and change no logic. Behaviour stays the same: onError still runs before the fatal check, and the gson parsing and handler loop are untouched.

errorBody() can be null and string() can throw. The existing try block appears to guard only the throw, so a null body needs a look. The imports should be checked. A test should push an HTTP error with a JSON error body through ApiObserver and check that the handlers receive the parsed message. A second test should check that a fatal Throwable thrown from onData still propagates after onError.